The click listener reacts to items anywhere on the server, not just in our YouTuber menu. Any player head (durability 3) clicked in a chest or a player's own inventory gets cancelled, closes the inventory and sends a "Links." message. Clicking a sign or barrier that has no custom display name can also break the handler. Clicks on heads outside the menu, and on plain signs and barriers, should behave normally. Only the menu's own buttons should react.

onInventoryClick runs for every inventory click. For a skull, the only check is head.getDurability() == 3. So any player head in any inventory is treated as a YouTuber head. The player gets a red message looked up in the config under "Links." plus the skull owner, the click is cancelled and the inventory closes. The sign and barrier branches call item.getItemMeta().getDisplayName().equalsIgnoreCase(...). An ordinary sign or barrier with no custom name probably has a null display name, so the handler can fail before it decides anything.

For the heads, I'll also require that the clicked inventory's title equals the configured "GUIName", run through ChatColor.translateAlternateColorCodes('&', ...). That should match how the menu is titled, though I still need to confirm the YouTube command builds its inventory from that same config value. Comparing titles is less fragile than trying to tell menu heads apart from other heads by owner or metadata. For the sign and barrier, I'll flip the comparison so the constant red "Apply" or "Cancel" calls equalsIgnoreCase with the display name as the argument. A null name is then simply not a match. I'll update the Javadoc so it mentions the title check.

The test should open an ordinary inventory titled "Chest". It should then click every Material with durability set to 3 and assert that nothing was cancelled. That covers heads outside the menu as well as unnamed signs and barriers. The existing test that clicks a head inside /youtube should still send the link set by /yt link.